WorkOrder stores its time-of-day fields (arrivalTime, departureTime, endTime, startTime) as date values. That misrepresents them and makes them awkward to use alongside the other entities' time fields. These fields should be typed as times of day, consistent with the rest of the entity model.

Right now WorkOrder declares arrivalTime, departureTime, endTime and startTime as reutil.Fecha, the same type it uses for real dates like arrivalDate and date. The names say these hold a time of day, not a calendar date. The same mismatch shows up across the model: CollectionFollowUp.time, ContactoCobranza.hora, and Order's closingTime and emissionTime, while SurchargeRule's start and end times are plain Object. Those are being moved to reutil.Hora, so WorkOrder should follow. Otherwise code comparing a work order's hours against a surcharge rule's window would be mixing types.

I'm changing only the four time fields. arrivalDate and date stay Fecha. Anything that assigns or reads these fields as Fecha will stop compiling or need adjusting, so the callers still need a look. WorkOrder is Serializable, so any previously serialized instances probably won't deserialize cleanly after the type change. A test should check that each of the four fields accepts and round-trips a Hora value.